Two relic blade effects misbehave. The Stormcaller's active ability calls one of its lightning strikes down on the wielder's own position, so using it can hit the player. The Suncrest's bonus damage on hit, and the Starbreaker's damaging roll, often do nothing, because the target was just hit by the sword. Both should always land. Tests should lock in both behaviours.

In the STORM case of the active ability, the first strike goes to player.method_24515() without any offset. The other two strikes go to offsets of (3, 0, 2) and (-3, 0, -2). So one bolt always lands on the wielder. I'll move that bolt to (-3, 0, 2), which keeps the spread even around the player. The test uses STORMCALLER and then checks that the spawned entity at index 2 is not at the player's position. That index probably points to a lightning bolt, but I need to confirm the spawn order against the strike and burst code.

On hit, SUN and the Starbreaker's default roll both call method_5643 on a target the sword has just damaged. The target's field_6008 is probably the hurt-invulnerability timer, so the extra hit gets swallowed. Resetting field_6008 to 0 right before each bonus call keeps the change local. The other option is a damage source that bypasses invulnerability, but that would affect more than these two cases. In the test, the target is damaged for 8 first, then the blade is applied, and health must drop below 12. I'm reading the starting health as 20 from that, but I should check it in the test's entity class. For Starbreaker, the stubbed method_43048 returns 3 so the default branch runs. I'll also drop the redundant message argument in the tooltip assertion.